Running the teamspeak command or /ads from the server console, or from any sender that is not a player, currently fails. Admins want both commands to work from the console the same way they do for players: the console should get the IP line and ads text, and should be able to toggle ads.

Right now TeamspeakCMD.onCommand casts its sender straight to Player before doing anything. When the console or a command block runs it, that cast throws a ClassCastException. AdsCMD has the same cast ahead of its teamspeakip.ads permission check. As far as I can tell, neither command needs anything specific to players. They only send messages and check a permission, and CommandSender already offers both. So I'll type the local as CommandSender, keep the name p so the rest of the body stays the same, and drop the Player import that is no longer used.

I considered an instanceof Player guard that rejects the console. That would go against the goal, which is for the console to work. The console probably has every permission, so it should be able to toggle ads. The test should check this: Alex toggles ads off, Steve gets no reply, then CONSOLE runs /ads, sees the "turned on" message, and TeamspeakCMD.ads ends up true again.